When the user presses back in the mobile player, the back-press report suspends until the error slate view model is ready. This ties analytics reporting to async setup. The report should be made right away from callers that already hold that view model. It should capture which overlays are visible at the moment of the press.

Right now reportUserBackPressed is a private suspend extension on MobilePlayerActivity. It awaits deferredErrorSlateViewModel before it reads errorSlateVisible. So it can only run inside a coroutine, and it may report later than the press if that deferred value is not complete yet. That means the overlay state it reads for the error slate may no longer match what the user saw. I'll turn it into a plain internal function, userInitiatedBackPress, that takes the ErrorSlateViewModel as a parameter. Callers that already have the view model then report synchronously, and other files in the player package can call it.

I keep the rule that unset LiveData values count as false. For errorSlateVisible I cast to Boolean? before the elvis, which matches how the other view model accessors now cast. I pass the arguments to reporter.onBackPressed by position, so their order must still match videoItem, isUpNextVisible, isUpsellEndCardVisible, isErrorSlateVisible. That needs checking. The call sites that used the suspend version have to obtain the view model and pass it in. A test should check that null visibilities are reported as false, and that each flag goes to the right parameter.